In the choice list, a failed load-more request leaves the page counter advanced, so that page is skipped for good. A late reply to a page that a refresh has already replaced can also land in the new list. Failed pages should be retried on the next load-more, and stale replies should be ignored.

Today the load-more path probably advances currentPage before calling the fetch with the new page, as the sibling fragments do. Its onFailure only clears fillingAdapter. That means the next scroll asks for the page after the one that failed, and the failed page never arrives. There is a second problem: onSuccess and onFailure act on any reply that comes back. If a refresh resets currentPage while an old request is still in flight, the old answer gets parsed into the list, or its failure clears fillingAdapter. I compare the page captured by the callback against currentPage and return early when they differ. After that check, onFailure steps currentPage back by one.

Another option is to advance the counter only after a success. I'd rather not do that. The pre-increment in the load-more path is shared with the search, like-list and catalog fragments, and they get the same guard and rollback, so keeping the pattern keeps them alike. The edge case is a stale failure. It must return early and not touch fillingAdapter or the counter, because the newer request owns them. A test should check three things: a failed load-more leaves currentPage where it was before the request; a late success for an old page adds nothing to the adapter; a late failure for an old page leaves the counter unchanged.